The code that opens a user's profile from a post or a message has confusing variable names. In the anonymous adapter of MyAttentionUserInfoHomeActivity, the handDataAndView parameters are called t and item2. In goToUser, the single AttentionInfo built from the post author is called list. The same pattern shows up in the other screens that open this profile page. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the DynamicListAdapter override of handDataAndView takes a Tag and a Tiezi named t and item2. It hides bottom_layout and right_top_layout, and it shows top_right_delete_btn only when the post's uid equals loginUserId. goToUser copies nickname, photo and uid from the post into a new AttentionInfo and passes it as the "list" extra. Calling a single object list suggests it is a collection, which it isn't. The extra key probably got that name because the profile screen is also opened from the follow list. So I rename the parameters to tag and tiezi, and the local to author. The extra key "list" stays as it is, because the receiving activity reads it under that key. Renaming the key would mean changing every sender and the reader together, for no gain.

The same rename belongs in the sibling screens so they stay consistent. MySendDynamicListActivity and MyCollectActivity get author. NewsCommentaryActivity and NewsPraiseActivity get sender, since the person there sent a comment or a like, not a post. NewsCommentaryActivity's toUser parameter becomes pinLun, and NewsPraiseActivity's toUser and toDetail parameters become zan, instead of the misleading tiezi. These are only local and parameter renames. Overrides don't depend on parameter names, so the signatures still match. Nothing needs a new test. It is enough that the project compiles and that tapping an avatar still opens the right profile with the same nickname, photo and uid.